FlightAdapter carries dead code that makes it harder to read. getView builds a Calendar for today and a clone for tomorrow that nothing ever reads, and performFiltering makes a FilterResults object it never uses. The adapter should keep its current rendering and filtering behaviour but drop these leftovers, along with the import they need, so the code reads clearly.

In getView, the branch that inflates flight_card_view starts by getting a Calendar, zeroing HOUR, MINUTE, SECOND and MILLISECOND, then cloning it and adding a day to make tomorrow. None of the code that follows reads either value, so this is wasted work on every card inflation. In performFiltering, the non-null constraint branch creates a FilterResults called filterResults that it never fills or returns. Whatever the method publishes comes from elsewhere, and this local does nothing. I am cleaning up the neighbouring adapters the same way: GenericBaseAdapter has a similar unused FilterResults, and GenericPagerAdapter has an unused openCamera lookup.

I want to delete these lines outright rather than wire the date values into anything, because no behaviour depends on them. Once the Calendar code is gone, the java.util.Calendar import has no other users, so it goes too. The date setup has no side effects beyond its own locals, so removing it shouldn't change any output. A test should check that flight cards still render and that filtering still returns list_all for an empty constraint and the filtered subset otherwise.